Our Java utility classes still build their Companion singleton through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is passed null. This drags in a Kotlin-internal type for nothing. The Companion should be created directly, with no dependency on kotlin.jvm.internal.

Right now ExclusiveUtils creates its Companion with new Companion(null). That call resolves to a public constructor taking a DefaultConstructorMarker, and all that constructor does is delegate to the private no-arg one. The marker is never read. Its only effect is to import kotlin.jvm.internal.DefaultConstructorMarker and leave a public entry point that anyone can call. The nested Companion class is enclosed by ExclusiveUtils, so the outer class can call the private constructor itself. The bridge isn't needed.

I'll drop the bridge constructor and its import and have the static field call new Companion() directly. The same shape appears in ExtraEarnUtils, AuioUtils, DiscussDeaflutUtils, DbHelper, JkgwUtils and others, so I'm changing them all together. Dropping the marker import is only safe where nothing else in the file uses it, so I still need to check each file. I also need to search for any outside caller that passes null to a Companion constructor, since those callers would stop compiling. A test should check that each static Companion field is non-null and that the static forwarders, such as initExclusiveRootType, still reach it.